In GlRenderer, the camera and mode callbacks (configureCamera, setMode, updateCamera, updateMode) have empty bodies. The camera index and location they receive are dropped, so terrain batches are not drawn for the active camera. These calls should update the renderer's camera state, and callers need a direct way to pick the camera.

Right now GlRenderer overrides configureCamera, setMode, updateCamera and updateMode with empty bodies. Each one receives a camera index and a LocationKey, but the values go nowhere. Whatever camera state the terrain batch drawing relies on never changes after these calls. The class already has setState(int, LocationKey), which takes exactly that pair, so the simplest fix is for each override to forward its arguments to setState. I am not adding per-callback logic. Nothing in the overrides suggests that a mode change and a camera update need different handling. I still need to look at setState itself: it has to accept a null LocationKey, and calling it again with the same values must be harmless.

I am also adding a package-private setCamera(int, LocationKey) that just calls setState. Callers elsewhere in the package then get a clearly named entry point. Those callers live in other files and will need updating. A test should check that after calling each of the four callbacks, and setCamera, the renderer reports the index and location that were passed in.